When an app update download fails in the splash screen's update popup, the popup stays stuck showing the progress bar, and no buttons are offered. This happens when the network drops, the URL is bad, or the downloaded archive fails the package/signer check. For a forced update this leaves the user with nothing to do. After a failed download, the popup should look as it did before "立即更新" was tapped. "立即更新" should be offered again, and "下次再说" should show only for optional updates.

Today the download runnable only handles the happy path. If the response is not the expected one, the if has no else branch, so nothing is done. MalformedURLException and IOException are printed and swallowed. In installApk, an archive that fails hasSameSigner just returns, and that includes a truncated download. In every one of these cases the progress bar and progress text stay visible, and "立即更新" and "下次再说" stay hidden. A forced update hides "下次再说" in the first place, so the user is left with a dead dialog. I want a single restore step that hides the progress, shows the "sure" button again, and sets the "next" button based on whether the update is forced. That means I have to remember `compel` in a field, compelUpdate, when the popup is set up. I'm putting the restore logic in a small Runnable class in the same package rather than repeating four view calls at each failure site. It needs updateWindowLayout, so that field loses its private modifier. The download failures happen on a worker thread, so those paths post the runnable with runOnUiThread. installApk probably already runs on the UI thread, so there I call run() directly, though that still needs a check.

Tests should pin down two things. First, a forced update whose download fails because the server is gone shows "sure" again, keeps "next" GONE, and hides the progress bar. Second, for an optional update, an archive signed by another key is not installed and leaves "next" visible.